In the device list screen, the callback that runs after a rename succeeds takes a parameter called `msg`. The value is really the device's new custom name, so the name misleads anyone reading the code. The parameter should say what it holds, and behaviour must not change.

Right now `showMessage(String msg)` in `DeviceListFragment` treats its argument as the new name. It sets it as the custom name on the selected row's `Device` and calls `notifyItemChanged` for that position. Then, if a context exists, it looks up the stored entity with the same `deviceId` and saves the name there too. The comment above the method has to explain that "msg is the new name", which shows the generic name is getting in the way. I'm renaming the parameter to `newName` and updating the comment and both `setCustomName` calls to match.

I'm keeping the method name, because it overrides an interface callback, probably a shared view contract, and renaming it would spread the change into other files. The rename is local, so logic, null checks and ordering stay exactly as they are. I'm also renaming the vague `o` to `loadedTypes` in the type-loading callback of `AddDeviceByManualFragment`. There's nothing new for a test to check. Existing rename tests only need to keep passing.